The posting module's getSid reads the software id from manifest meta-data under a key the app never declares, so it always ends up 0. It should read the same manifest entry the app's own SystemUtil.getSid uses, so that both report the same software id.

Right now getSid in the posting module's SystemUtil looks up the application's meta-data through PackageManager with GET_META_DATA and calls getInt("sid", 0). It returns 0 when metaData is null or when an exception is thrown. The app's own SystemUtil.getSid reads a different key, "SOLRANO_SID". The manifest probably declares only that key, so the module falls back to 0 even in a build where the app sees a real id. The fix is to read the shared key. Declaring a second "sid" entry would only mean two values that can drift apart.

Everything else stays as it is: the null check, the default of 0 and the catch-all. I update the doc comment so it names the key and points to the app-side method. A test should put SOLRANO_SID in the meta-data and check that this getSid returns the same value as the app's. It should also confirm that a missing entry still gives 0.